The auth manager implementation no longer fits its interface after the manager APIs were reworked for Kotlin. The application key should be read as a plain property, and its type should admit that no key may be configured, so Kotlin callers handle a missing key explicitly.

AuthManagerImpl exposes the key through an overridden getApplicationKey() that returns a non-null String, taken straight from AppConfigurationHelper.getApplicationKey(). The registration success path sets the new configuration on the helper first, then reads the base URL and the key back from it to call api.createServices. I'm reworking the manager interfaces' nullability and accessor style together. Elsewhere some vals become get functions, but for the key the interface probably now declares a nullable property. So I override it as a val with a getter that forwards to the helper, and I don't keep a stored field. A stored field would go stale whenever setConfiguration replaces the configuration.

Because the registration path reads the key right after setConfiguration, the getter keeps that ordering. It is still evaluated after the helper holds the new configuration. The type is now String?, so createServices probably has to accept a nullable key, or handle a missing one, and I still need to look at it. Other callers of getApplicationKey() must move to the property and deal with null. A test should pin down that after a successful registration, createServices receives the key from the newly set configuration.